When an update fails partway through, for example on an entry it cannot read, `checkUpdate` leaves the half-written new compilation file (such as `linux.zip.new`) and its open stream behind. A failed update should clean up after itself and leave no partial file on disk.

At present, `checkUpdate` gets an `IWritableCompilation` from `CompilationFactory` and passes it to `updater.update`. If the update throws an `IOException` before `finish()` runs, nothing ever closes the writable compilation. The zip writer's underlying stream stays open, and the `.new` file stays on disk. The only cleanup path is `finish()`, which closes the stream and moves the file into place, and the error path never reaches it. So I want the writable compilation to be `Closeable`. Its `close()` should drop whatever was written unless it was finished. In the zip implementation that means closing the raw `FileOutputStream` it keeps and deleting the new file. After a successful `finish()` the file has already been moved, so the delete probably does nothing.

I prefer try-with-resources in `checkUpdate` over an explicit catch-and-delete. It runs on every exit, including a `RuntimeException`, and it leaves the cleanup logic with the compilation. `close()` also has to cope with nothing having been written yet, where `out` is null. A test should point the update at an unreadable entry, expect an `IOException`, and check that `linux.zip.new` does not exist afterwards.